The restaurant allergy list and the user allergy alert each carry their own near-identical RecyclerView adapter. The only real difference is the row layout. Any fix to binding or icons has to be made twice and can drift out of step. One shared implementation is wanted, with each screen keeping its current row layout.

Right now RestoAllergyAdapter always inflates R.layout.item_resto_allergy. UserAllergyAdapter repeats the same pieces: the list and context fields, a PostViewHolder finding tvAllergy and ivIcon, and binding the category name and the icon from UserAllergyIconAdapter.getIcon. It differs only in inflating R.layout.item_user_allergy. I plan to make the layout a field on RestoAllergyAdapter. The public two-argument constructor delegates with the resto layout, so existing callers keep their behaviour. A package-private three-argument constructor takes the layout, and UserAllergyAdapter becomes a thin subclass that passes item_user_allergy.

I am choosing inheritance over a single adapter configured at each call site because it keeps both public class names and constructors, so call sites need no change. One thing to check: the shared view holder looks up tvAllergy and ivIcon, so item_user_allergy probably has to define both ids, as it did for the old holder. A test should confirm that each adapter inflates its own layout and binds the name and icon.